The reader tests repeat the same two-step "connect the most recently opened GATT link to ADDRESS" sequence in more than one place. It should exist in one spot, so the tests read as intent and any future change to how a connection is simulated happens once.

Right now the timeout-retry test and the helper that taps a key and waits for a new GATT connection each fetch shadowOf(reader).getBluetoothGatts(), take the last element, and call notifyConnection(ADDRESS) on its shadow. The duplication is small but it spells out Robolectric mechanics in the middle of a test about retrying after a timeout. The tap helper first waits until the list grows beyond the count taken before the tap, so the last element there is the link the app just opened. The timeout test has no such wait, so it relies on the newest link being the one it wants, probably the one from its earlier tap.

I'll pull the two lines into a small private method and call it from both places. A plain helper fits better than folding it into the tap-and-wait helper, because the timeout test must connect without a new tap. Behaviour stays identical, including the failure if no GATT exists yet. The existing tests pinning the retry flow remain the check, and no new test is needed.